The holiday date cache in HolidayRegistry can't be reached from outside the class. Code in the same package, probably tests, needs to fill the cache for a chosen year and inspect the resulting dates directly. That way holiday computation can be checked without going only through matchesAny.

Right now cachedDates and populateCache are private. The only way to exercise the per-year holiday computation is through matchesAny, which takes a PackedDate and returns a single boolean. populateCache returns early when the requested year equals cachedYear. That makes it hard to see what dates were computed for a year, or whether a year change rebuilds them. I want package-level code to call populateCache for a year and read cachedDates directly.

The lightest option is to drop the private modifier on both and leave them package-private. That avoids adding public accessors or reflection, and callers outside the package still can't reach them. Since matchesAny is synchronized, direct callers should probably lock on the class too. The other changed files are probably the package-level tests. A test should populate a year, check the contents of cachedDates, and confirm that calling again for the same year leaves them unchanged.